ProductItemNode no longer compiles. The shared pick-tool base it extends now stores its value under a different field name, and ParabolicCurve exposes its key, row and column under new accessor names. The node should build again and keep its behavior: allow, remove and store samples exactly as before.

Right now ProductItemNode casts an inherited field called curve to ParabolicCurve in isAllowed and isRemovable. In setCurve it calls getName, getRow and getColumn on the new curve before passing them to owner.putSample. The surrounding code has moved on. Sibling classes such as ProductItemHolder and PickSetTask now refer to the base value as data, so curve is probably gone from VelocityPickTool. ParabolicCurve's accessors are probably now getKey, getRowIndex and getColumnIndex. I will make the same renames here rather than add compatibility aliases, since the other files already follow the new names.

The logic stays as it is. isAllowed still short-circuits on isActive. setCurve still ignores null or inactive input and calls markChanged only after putSample. The cast on data is still needed because the holder keeps the value in a more general type. A test should check that putSample receives the key, row index and column index taken from the curve. It should also check that containsSample and removeSample get the stored data.